The binding classes in the `databinding` package don't line up with the real AndroidX data binding library. They import `DataBindingComponent` and `ViewDataBinding` from the project's own `databinding` package, and they override the base-class lifecycle methods under short, unclear names (`i`, `r`, `t`, calling `z`). IconCustomizeBinding and its sibling bindings should be built against the AndroidX data binding API and implement its lifecycle contract properly. That way the layouts compile, bind and rebind through the standard framework and no longer depend on a local copy.

Right now IconCustomizeBinding takes `DataBindingComponent` and `ViewDataBinding` from the local `databinding` package. It overrides `i()` to clear `mDirtyFlags`, `r()` to report whether the flags are non-zero, and `t()` to set the flags to 1 and call `z()`. The constructor also calls `t()` to overwrite the initial -1. Those names only mean something against the local base class. Against `androidx.databinding.ViewDataBinding`, the matching abstract methods are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and rebinding is requested through `requestRebind`.

I'll switch the imports to `androidx.databinding` and rename the three overrides to their framework names, leaving their bodies alone. The constructor will call `invalidateAll()` so the dirty flag still ends at 1 before construction finishes. AndroidX also makes `setVariable` and `onFieldChange` abstract. This layout binds no variables and observes no fields, so both simply return false. I could keep the old names and add bridge methods instead, but that keeps two parallel APIs around. The plain rename matches what the generated AndroidX bindings look like.

This can't be done in one class. WidgetEditBinding and the other intermediate base classes probably need to extend the AndroidX `ViewDataBinding` as well, and every sibling binding has to be converted in the same pass or the build breaks. That includes TitleViewAllBinding, WidgetItemBinding8, WidgetCardBinding (which also needs `w` and `C` renamed to `mapBindings` and `setRootTag`) and ColorPickerBinding2. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the root view's tag is cleared and that `setVariable` returns false for any id.